ParametersModel exposes `intValue` as a property but its short, long and byte conversions only as `get…()` functions. Callers therefore read these numeric views in two different styles. The conversions should all be read the same property-style way, and every caller should be updated so the project still compiles.

In ParametersModel, `intValue` is a property derived from `floatValue`, while `getShortValue()`, `getLongValue()` and `getByteValue()` are plain functions. These three are just conversions of `intValue` or `floatValue`. Since they read no arguments and have no side effects, Kotlin style favours making them properties. I am turning them into `shortValue`, `longValue` and `byteValue` getters with the same bodies. The truncation semantics stay the same: short and byte still go through `intValue`, and long still comes straight from `floatValue`.

Removing the functions breaks every call site, so I have to find them all. In the U810 step view model, the temperature, timer and sleep reads move to the new properties. The null-safe `?.` and the `?: 0` fallbacks stay as they are. BaseDeviceStepViewModel's timer calculation also switches to `longValue`. Other callers probably exist, so I still need a project-wide search for the old names. A small test should check that conversions such as a fractional float or out-of-range values give the same results as before.